The gift picker's position label and its previous/next arrows should always match the gift the user is actually looking at. The picker is moving to the standard paging snap helper from the RecyclerView library, so the navigation task that refreshes the label and arrows must accept that helper and ask it which gift is shown, rather than relying on the old custom scroll helper. When no gift can be determined, for example with an empty list or before layout, the label should still fall back to the first position.

Right now the kind 0 branch of GiftNavigationTask decides the shown gift in two steps, and both steps depend on the old ScrollHelper. If e() on the layout manager is true, it uses the start-side child. Otherwise, if d() is true, it uses the end-side child. Both children come from ScrollHelper.findChild with findStart or findEnd. If neither yields a view, it calls J0(0, v(), false, true) and reads the position through RecyclerUtils.getPosition. It is unclear what those short names mean. The picker in CardInfoClickListener now builds a PagerSnapHelper and passes it straight into this constructor, so the ScrollHelper parameter no longer fits.

I'll change the constructor to take PagerSnapHelper and ask findSnapView for the active child. That is the view the helper holds in place, which is what the user sees. The "previous" arrow's click handler uses the same findSnapView and getPosition calls, so the label and the arrows agree on the current gift. I'd rather rely on this than rebuild the start/end guessing, which could disagree with where the pager actually settles. For the fallback I'll use findFirstVisibleItemPosition with findViewByPosition, and read positions with the layout manager's own getPosition instead of RecyclerUtils.

Edge cases: findSnapView can return null when the list is empty or not yet laid out. In that case the first visible position is probably NO_POSITION, findViewByPosition probably returns null, and the existing Math.max(0, …) clamp keeps activePos at 0. Anything else that still builds this task with a ScrollHelper must be updated, and whether ScrollHelper and RecyclerUtils are still used elsewhere needs a look. A test should check the following: at activePos 0 with 5 items, the text shows 1 and 5 and the previous arrow is translucent. After snapping to the last gift, the next arrow turns translucent. An empty list yields position 0 without crashing.